The history screen's presenter still depends on the older activity model and the older generic state manager. Meanwhile the shared presenter base and the neighbouring presenters (sum-up, heart-rate graph, simple session) now work with the domain activity entity and the activity state manager. HistoryPresenter2 should use the same domain activity type for opening, holding and deleting activities, and should receive the same state manager as the others. The aim is for history to stay consistent with the rest of the presentation layer and keep building as the legacy types are retired.

Right now HistoryPresenter2 imports Activity2 from the articles activity package and StateManager from the articles state package. It passes the state manager straight to the ActivityPresenter constructor. The activity type appears in several places: the pendingActivity field, claimPendingActivity, the public setPendingActivity, deleteActivity, openActivityDetails and confirmDeleteActivity. The sibling presenters are moving to DCActivity from the domain entities package and to ActivityStateManager from the presentation state package. So the base presenter's third constructor argument is probably becoming ActivityStateManager, and History has to match it or it stops compiling.

This is a type swap and nothing more. I don't want to add an adapter or mapper that converts DCActivity back to Activity2 inside the presenter. That would keep the legacy type alive in exactly the place that should shed it. Where the presenter forwards an activity, deleteActivityWorflow.deleteActivity gets it together with ActivityDeleter.DeleteOrigin.HISTORY. That call presumably now takes DCActivity, but I still need to check its signature. The pending-activity guard stays unchanged: claimPendingActivity still sets the field only when it is null and returns false otherwise. openActivityDetails and confirmDeleteActivity still bail out early when the claim fails.

Callers also need attention. setPendingActivity and openActivityDetails are public, so the view or adapter that hands activities to this presenter must now supply DCActivity. Any dependency-injection wiring that builds HistoryPresenter2 must provide an ActivityStateManager. I also need to check that the history list items, and whatever produces them, already carry the domain entity. The other imports, such as ActivityData from activitysync, HistoryFilter and the session navigator, stay as they are.

Tests should lock in the claim behaviour with the new type. A second openActivityDetails or confirmDeleteActivity while an activity is held should do nothing. setPendingActivity(null) should release the hold so a later open goes through. A confirmed delete should call the delete workflow with the same DCActivity instance and the HISTORY origin. The presenter should also build with an ActivityStateManager mock.